The sign-out launcher does not build: it creates its waiting call with the constructor arguments in the wrong order. It also cannot be handled through the shared contract for classes that await an activity result. Result-handling code should be able to read the pending sign-out call without knowing the concrete class.

Right now SignOutLauncher keeps its pending call in a public continuation field. launchSignOut builds a CancellableContinuationImpl by passing the resume mode 1 first and the intercepted continuation from e0_2.r0 second. The coroutine implementation takes the delegate first and the resume mode second, so I swap them and keep mode 1. Separately, the class stands alone. Anything that wants the pending call has to know it is a SignOutLauncher, even though other result flows probably share the same shape.

I make the class implement the small awaiter interface in the auth package and answer getContinuation from the existing field. I keep the field public rather than hiding it. The cancellation handler for kind 26 writes null to it directly, and the activity-result callback probably reads it as well.

The getter must return null when nothing is waiting or after a cancellation clears the field. It should reflect the overwrite when a second launch replaces the pending call. A test should cover four things:
- the call is visible through the interface before the launcher fires;
- cancelling the call leaves the getter returning null;
- a second launch replaces the first call;
- resuming still completes launchSignOut with the parsed result.